The binder stubs for the user profile service and the other remote services all pass a bare `1` as the flags argument when they write a returned object or list into the reply parcel. Nobody reading the code can tell what that number means or that it has to agree with Android's own flag for parcelables written as return values. I want each of these reply writes to name the platform's meaning directly, so the intent is plain in every stub. The bytes written must not change, and neither must the order of the reply or how callers read it.

In `onTransact`, each case that returns a value in `UserProfileServiceStub` works the same way. It calls the service method, calls `parcel2.writeNoException()`, then calls `ViewUtils.writeTypedObject(parcel2, value, 1)`. The profile lookup, the nickname and social-id searches, the locale, nickname, time zone, slogan, locality, gender and birthday changes, the privacy property calls, the complaint calls and the account delete and restore calls all pass that same literal `1` as the flags. The value is right, because it is the platform's return-value flag. But the literal hides that, and it looks like it could be a count or a boolean.

The cause is only a readability gap. `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is the public constant with this value, and the flags argument of `writeToParcel` exists to receive it. It tells a parcelable that it is being written as the result of a call, so some implementations may release resources after writing. Naming it shows why the flag is set: these writes are replies. I also don't want a later edit to "tidy" the `1` into a `0` by mistake.

I could add a private constant in each stub, or in `ViewUtils`. I could also change `ViewUtils.writeTypedObject` to take no flags and hard-code the value inside. A local constant would just repeat the platform's name in several files. Hard-coding it in the helper would quietly change what the helper means for any caller that writes with other flags. I haven't checked every caller of `ViewUtils`, so I'd leave its signature alone. Using the platform constant at each call site keeps the helpers as they are, and a reader can check it against the Android docs. It needs `import android.os.Parcelable` at the top of the file.

The value stays the same, so each reply carries the same bytes. `writeNoException()` still comes before the payload, so the proxy's exception check still runs first. Null results need a look. `writeTypedObject` probably writes a presence marker before the object, and that path doesn't depend on the flags, so it's unchanged. The input side in case 13, which reads `IUserPrivacyProperties` through `ViewUtils.readTypedObject`, takes no flags and stays as it is. I should also make sure that no `1` I replace here means anything other than a flag.

The same pattern shows up in `GeoCareerServiceStub`, `PaymentServiceStub`, `TournamentServiceStub` and `MoneyServiceStub`. Some of those use `ViewUtils.writeTypedList` with the same literal, for lists such as the price list, rating tables, leaderboard rows and money operations. I'll do those in the same pass so all the stubs read alike. Each file that gets the constant needs the import. Other stubs probably have the same pattern too, and I should search the project for any remaining `writeTypedObject(..., 1)` or `writeTypedList(..., 1)` call sites.

A test should pin down that nothing changes on the wire. For a few transactions, for example `getUserProfile`, one of the `IOperationResult` cases, and a list case in another stub, it should run `onTransact` against a stubbed service. Then it should check that the reply parcel starts with the no-exception header and has the same bytes as before, both for a real result and for a null one. A small assertion that `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` equals 1 would also make the link to the old literal explicit. If a parcelable in these services does act on the return-value flag, a round trip through the proxy should show it behaves as it did before.